PowerMonitorImpl is a public class even though it is an SDK implementation detail. Its server clock and receiver registrar are also private, so other code in the SDK module that works alongside the power monitor cannot reach them. The class should leave the public API, and those two members should be usable inside the module.

Today PowerMonitorImpl is a public class that keeps serverClock and receiverRegistrar private. It also privately holds the PowerEventReceiver, the listener list and the last PowerEvent. I want to mark the class internal and drop private from serverClock and receiverRegistrar. The class's internal visibility then limits them to the module, so no accessor layer is needed. TrackingSession gets the same treatment: it becomes internal and exposes fields such as serverClock, trackingMonitors and warningManager. It now hands itself to a starter helper rather than calling outOfCommunityMonitor directly, so module helpers probably need the same kind of access to power monitoring. powerReceiver, the listeners and lastPowerEvent stay private, because nothing outside the class needs them.

Making the class internal can break compilation if any public declaration names PowerMonitorImpl in its signature, for example a public factory or provider. Those call sites need a look and should expose PowerMonitor instead. A check should confirm that the class no longer shows up in the public API surface and that module code can read both members.